The game list v2 fragment test only checks that tapping a game in the product-page list, "Snake", sends its id. The fragment also shows category sections whose games come from the backend's category list, but no test covers them, so a broken tap on a category game would go unnoticed. The test should also feed the fragment a category holding a game and tap that game too. It should then confirm that both taps reach the backend, in order.

The test builds a BackendStandIn whose response has "records" with Tetris and a "productPage" whose records are Star Jump and Snake. After scrolling through every adapter position to make sure each one binds, it scrolls to the fixed position 1, idles, taps the row showing "Snake" and expects the sent ids to be just "g2". The category path is not exercised at all, because the response has no "categoryList".

I am adding a "categoryList" entry to the stub response: one category, "Puzzle", with a product list holding Racer, id "g4". That should make the adapter add a category item. A hard-coded position breaks once the data has another section, and the position depends on how the view model orders sections, which I would rather not tie the test to. So for each area I look up the first adapter item that is an instance of the matching class, GameCenterItem2 for the product list and GameCategoryItem for the category, and scroll there before tapping. Then I idle one frame and tap the named game. This keeps the test working if section order changes.

The edge case is indexOfFirst returning -1 when no such item exists. The tap on the named row would then fail, which is the outcome I want. The test should pin down that both taps are recorded in order as "g2" then "g4". The scroll-through loop before the taps stays as it is and now also covers the category row binding.